The download badge code and related classes still use raw types and unchecked casts. The badge count casts the stored task list to ArrayList, which is noisy and could fail if the store returns another list type. Remove the casts and raw types, keeping the badge behaviour unchanged.

In `updateDownloadBadge`, the result of `DownloadStore.getInstance().getDownloadTasks()` is cast to `ArrayList<?>` only so that `size()` can be called. That cast ties the badge to one concrete list class. It would throw a ClassCastException if the store ever handed back a different `List` implementation. Now that `getDownloadTasks` probably declares a typed collection, calling `size()` on it directly is enough. The cast goes, and so does the `ArrayList` import, which has no other use here. The visibility logic stays as it is: the badge shows with the count when `num > 0` and hides at zero.

The same cleanup applies elsewhere. `MediaView` gets diamond `HashMap<>()` initialisers. The two restart loops in `InteractiveView` iterate `Map.Entry<String, DownloadTask>` without casting, and their null-task skip is unchanged. I still need to check that the declared return type of `getDownloadTasks` supports `size()`. A test should show the badge as hidden for an empty store, and visible with the right count otherwise.